When a Bluetooth peer disconnects or the socket throws an I/O error, the reader loop in AsyncBluetoothSocket keeps spinning and burns CPU until isOpen is cleared. The reader should stop on end-of-stream or read failure. Zero-length reads and malformed packets should still be tolerated.

Right now the reader thread calls istream.read(buff) in a loop. It treats any result of zero or less the same way, by continuing, and it catches IOException with an empty handler. Once the stream reaches end-of-stream, read returns -1 immediately on every call. A broken socket keeps throwing. In both cases the loop busy-spins until something else flips isOpen. That is wasted CPU on a device, and nothing useful happens in the meantime.

I'll split the check. A negative count breaks out of the loop, a zero count still continues, and the IOException handler breaks too. IllegalArgumentException keeps logging "Discarded malformed packet." and carries on, because one bad packet shouldn't kill the connection. I won't add explicit close or error reporting in the reader itself. My understanding is that the peer's leave packet or the timeout detector handles closing and reporting, though that path still needs a check. A test should confirm that the thread ends on a -1 read and on an IOException, and that it survives zero-length reads and malformed packets.